On a staff member's detail screen, in the 服务排期 tab, the frequency popup misbehaves. After picking a start day, opening the frequency picker, choosing only 周一 with 2小时 and 08:00, and pressing 确定, the popup should close and the summary under the schedule should read just 周一2小时08:00. Today the popup does not reliably close on 确定, so the user is stuck behind it. The confirmed choice should also be reflected exactly. A regression test should cover this path for a type 2 service, the kind whose schedule uses this popup.

CustomPopWindow implements PopupWindow.OnDismissListener. Its onDismiss restores the background with darken(1f) and then calls the caller's dismissListener, but it never dismisses the PopupWindow itself. That works when the PopupWindow calls onDismiss after it has already closed. But if the 确定 handler, or anything else, calls onDismiss directly to close the picker, the screen brightens and the listener fires while the window stays open. That fits the symptom of a popup that does not close on 确定. I still need to check how the frequency popup's confirm button ends the dialog.

The most robust fix is in CustomPopWindow. If onDismiss runs while popupWindow.isShowing(), it should call popupWindow.dismiss() and return. The PopupWindow then closes and calls onDismiss again through the listener, and on that second call the window is no longer showing, so the darken reset and dismissListener run exactly once. I prefer this to changing every caller to call dismiss() instead of onDismiss(), because any other caller that already uses onDismiss as a close call is fixed too. I also want to avoid calling the listener twice. Returning early rather than continuing after dismiss() is what prevents a double darken and a double callback.

The confirm path must also produce the right summary. With only 周一 selected, tv_times should show 周一2小时08:00, with no leftover or default weekdays mixed in. Further files probably change for this, likely the adapter or activity code that builds the frequency text and handles selection. I'll check how the weekday, hour and start-time picks are stored and joined. I'll also check that a pick marks its item's parent view as selected, since the test relies on that state.

The existing test opened the detail with type 1 and waited for a 30天 label. The frequency popup probably belongs to a type 2 service, so the intent now passes type 2 for 王秀英 (P1002). It waits instead for the current month's 月\n可预约 label, which the old test already asserted for its schedule check. From there the test taps today's day in cv_personnel_schedule and taps ll_personnel_schedule_num to open the picker. It gets the window from Robolectric's latest popup window, taps 周一, 2小时 and 08:00, and waits after each tap until that item's parent is selected.

The test must establish two things. First, after 确定, popup.isShowing() is false, which would fail if confirm only ran the dismiss callback. Second, tv_times holds exactly 周一2小时08:00. The rest of the test, logging in and tapping imv_detail_collection to favourite, stays after these checks. The class comment gets updated to describe the popup step, and the test needs new imports for assertEquals, assertFalse, shadowOf, PopupWindow and TextView.